Two global flags in BrowserApplication have misleading names. `crashReportEnabled` actually means the browser is in fullscreen mode. `adsInitialized` actually means night theme is active. Anyone reading the landing-point code, the theme switch or the adapters has to already know this to follow the logic. Give both flags names that say what they mean, and keep behaviour exactly as it is.

In BrowserController2, the icon landing animation picks a bottom offset of 15 dp when `crashReportEnabled` is set. Otherwise it uses 120 dp with the secondary bar visible and 75 dp without it. So that flag is plainly the fullscreen state, which BottomMoreMenuBar sets from `PrefUtils.isFullscreen` and in `enableFullscreen`. The day/night switch in the controller writes `adsInitialized` false for day and true for night. Every reader, from TitleBar, BottomBar and Tab down to the grid adapters, treats it as the night flag. Tab even carries a comment explaining that. Neither name matches its use. That is the whole problem: a reader must decode them, and comments have grown up to apologise for them.

I'll rename the fields in BrowserApplication to `fullscreenMode` and `nightMode` and update every read and write to match. I'll also fix the comments that mention the old names, such as the landing-point note here. I won't add accessor methods or move the state elsewhere: the flags are public statics read in many places, and a plain rename keeps the change mechanical. Default values stay as they are. Other files beyond those I've touched probably still reference the old names, so I need a project-wide search, and the build will catch any I miss. A test should check that switching to night and then day sets `nightMode` true and then false. It should also check that the landing offset is 15 dp when `fullscreenMode` is set.